Several screens, including the notes list, recent history, news detail and multi-edition pages, look up their light and dark theme colors through a helper that lives inside the media player library's DRM package, under a short, unclear name. The app's appearance should not depend on an unrelated third-party class that could change or vanish on a library update. Color lookup on these screens should go through the app's own utility code. Both light and dark modes must render exactly as they do now.

In `MyNotesActivity`, right after `loadNotes()`, the code checks `Utils.getCurrentMode()`. When it is 1 it applies the light palette: white title bar, `color_f6f6f9` root background, high and medium emphasis text colors and the `color_border_line` divider. Any other value gets the `_dark` counterparts. Every color is resolved with `y.f(R.color...)`, and `y` is imported from `com.google.android.exoplayer2.drm`. It is unclear what that class is meant for. Either way, it belongs to the ExoPlayer DRM package and has nothing to do with theming.

That import is the real problem. Each of these screens compiles only because a class in a media library happens to expose a one-argument static method that turns a color resource id into a color int. Nothing guarantees that name or signature survives a library upgrade, and a reader cannot tell from `y.f` what is happening. The same import and calls appear in `ReadRecentHistoryActivity`, `NewsDetailActivity` and `MultiEditionActivity`, and probably in more files. So this is a project-wide replacement, not a local fix.

I'm routing the calls through `ColorAndMarketUtils.getColor` in `com.dradaza.bible.utils`. It is app-owned and takes the same single resource-id argument, so each call site changes mechanically and the mode branches stay intact. I considered `ContextCompat.getColor(this, ...)` at each site. It would work in activities, but it needs a context argument everywhere and spreads the lookup logic around. One shared helper keeps the call shape uniform, and if color resolution ever needs to change, only one place has to be updated. I still need to confirm that `ColorAndMarketUtils.getColor` exists with that signature, returns a resolved int rather than the id, and resolves the resource the same way the old helper did. It probably uses the application context. If it did something different, such as applying an activity theme, the visible colors could shift.

The light and dark decision stays explicit. Each branch passes a distinct resource (`color_bg_dark`, `color_high_emphasis_dark` and so on), so the outcome should not depend on night-qualified resource folders. That assumes the helper does not add its own theme handling. The drawable swaps between `icon_back` and `icon_back_dark` are untouched. After the edit I'll search the whole project for any remaining `exoplayer2.drm.y` import or `y.f(` call. Any file I miss would still compile, so a leftover would not fail the build, but it would keep the unwanted dependency.

A test should pin down, for mode 1 and for a non-1 mode, the exact color ints on the title bar, root background, subtitle text, divider, load-more footer and header text of the notes screen. The same check should cover the analogous views on the other converted screens, and the results should match the values produced before the change. A build check that no source file references the DRM package for colors would guard against regressions.